Colors are resolved through a project-specific ColorHelper.getColor wrapper in MainActivity and BillingActivity, even though the AndroidX core library already handles the same lookup. The wanted outcome is for these call sites to use the standard library lookup, so one less in-house utility has to be maintained.

Right now MainActivity fills the snapshot canvas with ColorHelper.getColor(this, 2131100448) before laying out and drawing the view. BillingActivity uses the same helper in its dialog's onShow listener to color the positive button. I probably don't need ColorHelper for this, since ContextCompat.getColor takes a context and a color resource id and returns the resolved int, and it deals with API-level differences itself. I still need to look inside ColorHelper to make sure it does nothing extra, such as theme handling or fallbacks, before I treat the two as equivalent. I'm leaving the numeric resource ids as they are. Swapping them for R constants would be a separate cleanup.

At each call site I change the call, add the androidx.core.content.ContextCompat import, and remove the app.util.ColorHelper import. After that I search for other callers, and once none are left I can decide whether ColorHelper should be deleted. A test should check that the snapshot background and the dialog button color still match the resource values.